The work dashboard's upload test only covers the happy path, where a saved reading goes to the server on the first try. It never checks what happens when the server rejects the upload, for example because the login token has expired. A rejected reading should stay in the local database, the user should see how many uploads succeeded and failed, and a later retry should send it.

Today uploadSendsTheSavedReadingToTheServer downloads the readers' book, enters a reading for B001 / 李四, goes back to CBMainActivityNew, taps 上传数据, confirms, and waits for a toast that starts with 上传完毕. Nothing covers rejection. A likely regression is that the local MISSION row is cleared even when the server refuses it, which would lose meter readings silently. I extend this test and rename it to uploadKeepsARejectedReadingAndSendsItOnceAccepted, rather than adding a separate one, because the long setup of book download and data entry is already here. I also want the retry to run against the same reading that was rejected.

To force a rejection I overwrite access_token in the "jpcd" SPUtils store with a bogus value, which needs the SPUtils import. Then I upload and wait for the exact toast 上传完毕:成功0条,失败1条, and assert that MISSION still holds one row. The book-list refresh that follows probably fails with the same token and shows its own toast. That is why I wait until this toast has been shown rather than reading the latest one. Then I restore the saved token, reset ShadowToast so the later wait can't match a stale toast, and run the existing successful upload path.